The app uses a StringUtils helper from the old util.functions package, but string helpers are moving into the shared core.common module. Callers like EventViewUtils should use the core version so the old package can be retired and all code shares one null-or-empty check.

Right now EventViewUtils imports StringUtils from util.functions and calls isNullOrEmpty on the end location's name. If the location is there and its name is not null or empty, it returns the name. Otherwise it falls back to formatting the end address. The same old import and isNullOrEmpty call appear in the trip view holders, ColorUtils, CarThingFeatureBCall, CarThingAspectPayAsYouDrive, DriverJava and FuelDataContainer. So this is a sweep across the codebase, not a change to one file.

I'm switching the import to core.common.util.functions.StringUtils and using its isEmpty. I'm not keeping a delegating alias in the old package, because that would leave two entry points. The main risk is behaviour: isEmpty must treat null as empty, exactly as isNullOrEmpty did. Otherwise a null location name would be returned instead of the address fallback. I still need to check whether blank or whitespace-only strings are handled the same way.

A test should pin down three cases: a null name and an empty name both fall back to the address, and a non-empty name is returned as is.